Several toolbar menu click handlers, including TicketDetailsMenuListener, declare an unclear interface called a4_2 instead of the toolbar's menu-item click listener type. That hides what they are for. They should clearly state that they handle toolbar menu clicks, so the code is easier to read and maintain.

TicketDetailsMenuListener implements a4_2 alongside f1_2. It acts as the close-ticket menu click handler and also receives the rating result for a TicketDetailsFragment. The name a4_2 says nothing about its role. Elsewhere, ActivityHost reads a listener of that type from Toolbar's field I and calls onMenuItemClick(menuItem) on it, so a4_2 is in effect Toolbar.OnMenuItemClickListener. I'll switch the import and the implements clause to Toolbar.OnMenuItemClickListener and leave f1_2 alone, since its meaning is a separate question.

This can't be done in this file alone. TicketsFragmentListener, NewsFragmentListeners and ActivityHost also implement or refer to a4_2, including the local variable that reads Toolbar's field. They need the same rename, and so does any @Override comment that names the old type. If I miss one, it won't compile, so compiling is the main check. A useful test would probably confirm that a listener set on the toolbar still gets onMenuItemClick for the close-ticket item.